When the XPath node-set comes back as a DOM NodeList, which is what Saxon 9.1 returns, fields declared as HSSFHyperlink end up with no value. The List branch already keeps them as text. Both result forms should populate hyperlink fields the same way.

The XPath evaluation result is handled two ways. If it is a java.util.List of Elements, one branch handles it. Otherwise it is treated as a DOM NodeList, which is what Saxon 9.1 returns. The existing comment says that only the List branch keeps HSSFHyperlink fields as text. In the NodeList branch, the value-building code copies `read` straight through only when `champ.getClasseChamp()` is String. A hyperlink field therefore drops into the typed conversions and probably matches none of them, so `value` stays null.

The smallest fix is to widen that String test so HSSFHyperlink is also kept as the raw string. That mirrors the List branch instead of inventing a separate conversion. The "datetime" long-pattern difference between the branches is a separate matter, and I leave it alone. I update the comment so it states accurately which behaviour is shared and which is not. A test should feed a NodeList result with a hyperlink-typed field and check that the text survives. It should also cover a null `read`, which should still give null.